Several tests answer the app's permission prompt by hand. Each one fetches the last request, calls the activity's result callback with a built result array and then idles the phone. That boilerplate is repeated and easy to get subtly wrong. The test harness should offer one way to answer a pending permission request with grant or deny, the way a user would.

Today the device-settings and save tests each read shadowOf(activity).lastRequestedPermission. They pass its requestCode and requestedPermissions to activity.onRequestPermissionsResult with a hand-built results array, then call phone.idle(). The save test uses intArrayOf(PERMISSION_DENIED), which only matches because a single permission is requested. The grant tests size their array from requestedPermissions. I want this on AppUnderTest, next to dialog and clickAlert, taking one result code. It will fill an IntArray the size of requestedPermissions and idle the phone afterwards, so callbacks that post work settle before the test asserts. I'm not offering per-permission results because no test needs mixed answers.

The tests still check which permission was requested, now inline through lastRequestedPermission. They no longer keep a request variable. In the grant tests, phone.grantLocationPermission() still runs before the answer, because the app probably re-checks the permission state. The existing assertions already cover the behaviour afterwards: a scan starts, the location-setting alert appears, or the failed-save toast shows.